Other screens cannot open the department picker through a simple shared entry point. Each caller would have to build its own intent, pick a request code and know the result key for the chosen department code. I want a single way to start the picker from whatever activity is on top, so the result comes back there. The request code and result key should sit next to the screen itself. This matches how the other pickers and forms (building, dong, house, look-house, key edit, custom follow) are being given launchers. The screen must also keep compiling against the current matching helper and department bean.

ChoosingDepartmentActivity has three adapters built with `apply` blocks. The breadcrumb adapter's click shows a level's children and drops later crumbs. The list adapter's child click ticks a department and its row click drills down. The search adapter's click returns `data[position].departCode` via `setResultActivity`. The search text handler filters `depList` by calling `findMatchedEmployees(data = depList, keyword = ...)`. The check routine marks one row by setting `check` on each item. Nothing in the file gives callers a way to launch the screen, a request code, or the result key.

I'll add a top-level `startChoosingDepartmentActivity()` after the class. It builds the intent from `ActivityUtils.getTopActivity()` and launches it with `ActivityUtils.startActivityForResult` on that same activity, so the result lands on whoever was on top. Next to it go `ChoosingDepartmentCode = 1001` and `DepartCode = "DepartCode"`. That follows the pattern used for `startSelectDongActivity`, `startSelectHouseActivity`, `startEditHouseKeyActivity` and the rest. Keeping the launcher as a free function avoids forcing callers to hold a Context. Some sibling launchers call `getTopActivity().startActivityForResult` directly instead of going through ActivityUtils. I'll use the ActivityUtils form here. One edge case: if the top activity is not the one that expects the result, it receives request code 1001 instead. Callers need to know that.

The file also has to compile against the current helpers. `findMatchedEmployees` is probably now an extension on the department list, so the call becomes `depList.findMatchedEmployees(keyword)`. The bean's flag is now `isCheck`, so the assignment uses that name. I still need to confirm both against their declarations. I'm giving the three adapter properties explicit types. Their `apply` lambdas call members that reach the other adapters, which can make Kotlin's inference recursive. Stating the types removes that risk without restructuring the listeners.

Callers that read the result must check request code 1001. They must also read the department code under the `DepartCode` key, and still need a check that they use the same key `setResultActivity` writes. Any older definition of these constants or of the launcher elsewhere would clash and should be removed. A test should do three things. First, launch through the function from a host activity and confirm the host gets code 1001 with the chosen department code. Second, check that typing a keyword shows only matching departments in the search list. Third, check that ticking a row leaves exactly that row with `isCheck` true.